The glossary document attached to a Context is reached through several differently named accessors: addDocumentPart/getChildDocument, getPart/setPart, getRoot/setRoot, getDocumentPart/setDocumentPart. That makes it unclear which ones refer to the same part. Callers should all use one consistent, clearly named accessor pair for it.

In DocumentConverter, when the FIB's sectorCount is greater than 0, the code casts doc to Context and attaches a new DocumentPart2 through addDocumentPart. It loads the subdocument at sectorCount * 512, then fetches the part back twice through getChildDocument, once for this.doc and once for the DocOleWriter. Other callers reach what is probably the same slot through getPart, getRoot or getDocumentPart. The MainStoryBuilder already uses setGlossaryDocument/getGlossaryDocument, so that pair is the natural name to settle on. I'll use it rather than promote one of the vaguer names like getPart.

This is a rename, so the behaviour should not change. The old names should be removed from Context, which forces every caller to move over. The same change touches RangeBuilder, PlaceholderManager, ElementProcessor and the relationship helper. I still need to check that addDocumentPart only ever set this slot and did not append to a list, because here it is swapped for a setter. A test should convert a document with a nonzero sectorCount and check that the glossary part it reads back is the same object DocOleWriter received.